On Linux, where the handler runs under Wine, it cannot find its files. The config (dchndlr.cfg plus the port) and the saved state file (dchndlr.win plus the port) are expected under the user's home, in .wine/drive_c/tymdata, but a config placed there is never read and the state file is never loaded or saved there. The program also has to build and run against the current instrument-state and strategy code. Starting it as users do, `java obvirix.Main [port]`, should read the config from the home folder and get as far as connecting.

In the non-Windows branches, Main opens "~/.wine/drive_c/tymdata/..." through FileInputStream and FileOutputStream. Java does not expand the tilde the way a shell does, so it looks for a directory literally named "~" under the working directory. This happens in three places: loading the dchndlr.win file, storing it, and loading the dchndlr.cfg file. I will build each path from System.getProperty("user.home"). I prefer that over reading the HOME environment variable because the property can be set per run with -Duser.home. The new test harness depends on that: it points user.home at a temporary folder holding .wine/drive_c/tymdata/dchndlr.cfg<port>. The Windows branches that use "/tymdata/..." stay as they are.

Main also has to match the code around it. StatusTimerTask, TradeStrategy and MergeAllTask refer to Main.flagT, Main.executionActive, Main.lastErrorTime and Main.closedDateStamp, so Main needs those statics. I am also adding reservedB and reservedD, whose purpose is unclear to me. InstrumentState now holds the merge list as filledOrders, so the setup that built s.pending must create s.filledOrders instead. Otherwise MergeAllTask would hit a null list. Other uses of the old names in the rest of the project still need a look.

A test should start the program in a separate process, with user.home set to the temporary folder and the port passed as an argument when it is not 9442. It should then wait for the console to show "INFO  Main - Connected", which shows the config was found through the home folder. A further check that the state file is written under that same home folder would pin down the store path as well.